This screen's composables call Compose runtime and UI helpers through single-letter names: `f.b`, `f.j`, `b.c` and `j.p`. Nobody can tell from the call site whether a line collects a flow, creates state, materializes a modifier or reads a composition local. That makes the code hard to review and risky to change. The same problem runs through several other screens.

I want every such call in this file to use the real, descriptive Compose API, with identical runtime behaviour. Readers should be able to see at a glance what each call does.

Right now the file reaches into Compose through names that say nothing. `androidx.compose.ui.b.c(composerImpl, modifier)` appears once per layout node. It runs just before the node's constructor is fetched from `ComposeUiNode.Companion`. `j.p` is consumed and cast to `ImeKeyboardHost`. `f.b(viewModel.state, null, composerImpl, 1)` produces the `UserCollectionManagementState` that the screen reads. `f.j(new ShelfState(...))` builds the remembered value stored through `updateRememberedValue` and then read as an `ObservableValue`. Each of these has a well-known Compose counterpart: modifier materialization, the soft-keyboard-controller local, flow-to-state collection, and mutable state creation. Nothing at the call site says so, though.

The fix is to name the real entry points. The box and the three column nodes go through `ComposedModifierKt.materializeModifier`. The keyboard host comes from `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. The state flow goes through `SnapshotStateKt.collectAsState`. The shelf state is created with `SnapshotStateKt.mutableStateOf`. The imports for `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j` become imports of `SnapshotStateKt` and `CompositionLocalsKt`. I could have kept the short names and added comments, but comments drift. Naming the API lets readers, and later edits, rely on Compose's documented contracts.

The argument lists are where this can go wrong, because the short forms don't take exactly the same parameters as the named ones. The old `f.b` call passes `(flow, null, composer, 1)`. The `collectAsState` overload I'm targeting takes one more integer, so the call becomes `(flow, null, composer, 0, 1)`. I'm assuming the trailing 1 keeps its role as the defaults mask and the new 0 fills the changed-flags slot. That needs checking against the overload's signature before I trust it.

Likewise, `f.j(value)` takes no equality policy. `mutableStateOf` gets `structuralEqualityPolicy()` passed explicitly, which I expect is the default the short form applied anyway. If it wasn't, recomposition of the shelf field would change subtly: equal `ShelfState` values might start or stop triggering updates. The long `ShelfState` constructor call, ending in `2093624`, stays exactly as it is; only its wrapper changes.

The consumed local needs the same care. `j.p` must really be the soft keyboard controller and not some neighbouring local. If it were a different local, the `ImeKeyboardHost` cast would fail at runtime rather than at compile time, so I'll confirm the mapping before relying on it.

This file isn't alone. Sibling screens use the same names, for example `f.a`, `j.h` for density, and a nested-scroll helper. I'll move them to the same named forms in the same pass so the codebase doesn't mix two vocabularies. Some short-name calls remain here, such as `StateHolderFactory.columnPolicy` and `BoxPolicies.boxMeasurePolicy`. I'll leave those alone unless I can map them with confidence. Behaviour should not change. A test should render the screen with a fake view model and check three things: state emissions recompose the content, editing the shelf field updates its remembered state, and the keyboard controller is obtained without a cast failure.